When many auction listings exist, opening the auction house breaks. The player gets disconnected instead of seeing the list, because the auction list sent to the client grows past 32767 characters. Opening the auction house should work at any listing count and show the paged screen as usual.

The Commerce payload in EconomySync carries the whole auction snapshot as one string, and it encodes that string with ByteBufCodecs.STRING_UTF8. That codec caps strings at 32767 characters. Once enough listings pile up, the snapshot passes the cap, encoding fails, and the player is probably kicked when they open the screen. The Money payload next to it already uses ByteBufCodecs.stringUtf8(Integer.MAX_VALUE / 3) for its bounds strings. The simplest consistent fix is to use that same codec for the snapshot. Splitting the snapshot into several packets or changing the format would be far more work for the same result. I'll also add a short comment so nobody puts the default cap back.

For the test, I'll have 40 sellers each post 32 one-item stone auctions, which pushes the list past the limit. Then Alice uses the auction house. I'll check that she is still in the player list and that CommerceScreen shows "Page 1 / ".